The back-press handling in PaytmUPI and several other screens passes raw integers to the drawer and intent APIs, and comments explain what those numbers mean. Readers shouldn't have to decode magic numbers. The goal is to express them as their named framework constants, with behaviour unchanged.

In PaytmUPI.onBackPressed the code checks whether the drawer is open with isDrawerOpen(8388611) and closes it with closeDrawer(8388611). Otherwise it starts HomePage with addFlags(67108864) and then finishes. A comment says that 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, so activities above HomePage are closed. The numbers are correct: 8388611 is the start-side gravity and 67108864 is CLEAR_TOP. Nothing is broken, but the code is harder to read than it should be.

I'll use GravityCompat.START, since this code already depends on androidx DrawerLayout, and Intent.FLAG_ACTIVITY_CLEAR_TOP. That needs a GravityCompat import. The comment can then drop the number and keep only the intent of returning to HomePage and closing the activities above it. The values are the same, so the null check, the open-drawer branch and the finish flow behave exactly as before. The same cleanup applies to PendingTranscation, TopupList, ContactUs and the other activities that carry the same literals. A quick manual back-press check is enough: once with the drawer open and once with it closed.